In the font list, a download row can be reused after it showed a running download. When it is bound again to an idle font, it may still show the progress area and hide the count. Idle rows should always show the count and hide the download area, whatever the holder displayed before.

The existing test checks a freshly bound idle holder, where moreCountText is VISIBLE, downloadLayout is GONE and fontList holds 2 entries. It does not check a recycled holder. RecyclerView reuses holders, so a holder that last displayed an in-progress download comes back with downloadLayout visible and moreCountText gone. If the adapter's bind logic only sets visibility on the running-download branch and leaves the idle branch to the defaults, stale state stays on screen. I need to confirm that onBindViewHolder sets both views explicitly on the idle path, and fix it there if it doesn't.

To pin this down, I extend the existing test rather than add a new fixture. I force the holder into the running-download layout by hand, then call the adapter's onBindViewHolder on the same holder at position 1. I then assert that the count is VISIBLE and the download layout is GONE again. Calling onBindViewHolder directly avoids relying on real scrolling to trigger reuse.